Every test package carries its own helper for looking up a stored backend record by table, field and value. The copies differ: some lock the backend and some don't, and some return a copy while others return the live map. Tests should share one consistent lookup.

In this package's Ui helper, `record` takes the lock on `AppHarness.backend()` and scans `backend.table(table)` for the first row whose field equals the value. It returns that row itself, not a copy. The other packages each have their own version. Two `Ui.find` methods lock and return a `LinkedHashMap` copy. `Clients.find` neither locks nor copies. Tests also call through other test classes, such as `WorkoutPlanListTest.find`. A test that reads the live map while the app thread writes can see it change mid-read or race with the write. So I'm moving the callers to one harness-level `AppHarness.stored(table, field, value)`. I plan for it to lock the backend and return a copy, which the better existing versions already do.

Once no caller uses `record`, I delete it and the `java.util.Map` import it needed. I should search this package for other callers before I remove it. The shared helper has to keep returning null when nothing matches, because the `await(() -> ... != null)` polling depends on that. The tests after this change should still find exactly the stored values they asserted before.